Tests that open the main activity from a deep-link or notification intent build it directly with Robolectric. Those activities are never torn down. Their image loads can outlive the test and leak into the next one. Every launch, with or without an intent, should go through the shared rule so each test cleans up after itself.

In ContentTest, the rating deep-link helper builds MainActivity with Robolectric.buildActivity(..., intent).setup().get(), and PushAndLinkTest's open(intent) does the same. AppRule already has launch(), but it only takes no arguments. It also never keeps the controllers. In after() it stops the server and calls Glide.tearDown(), while activities are still alive with image requests in flight. Glide otherwise keeps the first test's application, so tearing it down under live activities is probably fragile.

I'm giving AppRule.launch an optional Intent parameter, defaulting to null, so existing calls keep working. Each ActivityController it creates goes into a list. after() pauses, stops and destroys each one before Glide.tearDown(). Both call sites then use app.launch(intent), and the now-unused Robolectric import goes away here. Tests should still see the dialog title "Cooking Workshop" for the rating link, and the push and link flows should behave as before.